The suspend function that toggles a reality upgrade's lock bit accepts a `BlackHoleUpgrade` from the `unnamed` package, then immediately casts it to `RealityUpgrade`. Callers should be able to pass a `RealityUpgrade` directly. The signature should state the type the function actually needs, so a wrong argument fails at compile time rather than at the cast.

Right now `toggleRealityUpgradeBit` takes `upgrade: BlackHoleUpgrade` and begins with `upgrade as RealityUpgrade`. That cast is the only link between the declared type and the code that follows, which reads `requirementLockBits()` and `index`. The parameter type is misleading, and a mismatched object would only fail at runtime. The click listener's reality case already holds a `RealityUpgrade`. Once it calls this function directly with that value, the parameter should just be `RealityUpgrade`, and the `unnamed.BlackHoleUpgrade` import can go.

I could widen the parameter to a common supertype instead, but nothing in the body needs anything wider. Narrowing it keeps the bit-flip logic unchanged. It does leave the `as RealityUpgrade` line redundant; it is harmless, and I can drop it later. The behaviour stays the same: flip the lock bit, with no `onReset()`, unlike the imaginary toggle. The imaginary toggle and both update-button functions get the same narrowing. The switch cases in `UpgradeClickListener2` call the two toggle functions with the already-cast values, and `UpgradeClickListener` casts inline when calling the update-button functions. Any other callers still passing `BlackHoleUpgrade` need a look. A test should check that toggling twice restores the original bit state.